Tapping invite on a team in the team invite screen marks the team as invited but then tells the host to *share* it. The host should receive an invite call instead, with the same arguments. The screen should also keep building against the renamed and simplified helpers it shares with related code, so paging and refresh keep working.

When the invite action fires, the fragment adds the team's id to `invitedIds` and refreshes that row. It then calls `listener?.share(7, id)`. What 7 stands for is unclear. I keep both arguments as they are and only route the call to the listener's `invite` method. The row update still happens before the callback, so the invited state shows even if the host is slow. The inline comment should say "invite" so it matches.

The refresh and load-more handlers call `checkLoadMore(this, teams.size, pageSize)` inside `refreshLayout.apply`. The helper is probably changing to use the refresh layout itself, so I pass only the size and page size. I still need to check where `checkLoadMore` lives and that the new two-argument form exists.

The presenter moves from `RxSchedulers.io_main()` to `ioToMainThread()` at the same time. The listener interface and its implementers also need an `invite` method. A test should confirm that a tap still adds the id, notifies the row, and calls `invite` with 7 and the team id. It should also confirm that load-more still depends on comparing the page size with `pageSize`.